Several Robolectric tests build their own ConfigRepository by hand. Among them are the explore landing test, the search filter and ingredient search tests, and the meal plan browse test. Each copy wires in the API, an empty CacheDao, Gson, a ConfigTransformer with the three presentation mappers, and an ApplyChangesManager whose identifier points at the loopback content server's config URL. These copies are identical boilerplate. If the repository's constructor or wiring changes, every test has to be fixed by hand, and the copies can drift apart. The tests should get a config repository built one consistent way from a single shared place.

Right now, ExploreLandingTest builds the tab's ConfigRepository inline. It passes the retrofit-created FnPlusApi, an anonymous CacheDao, a fresh Gson, and a ConfigTransformer built from SearchTabPresentationMapper, SettingsTabPresentationMapper and RecipeBoxPresentationMapper. It also passes an ApplyChangesManager that takes the application, a no-op AppRestarter, an Identifiable returning server.configUrl(), and an empty Marker. SearchFiltersJobTest, IngredientSearchJobTest and MealPlanBrowseTest repeat the same construction almost word for word. That duplication is the whole problem: nothing here is wrong in behaviour, but there are several copies of one recipe.

I'll pull that construction into one top-level function in the shared test package, loopbackConfigRepository(api, server). It takes the FnPlusApi and the ContentServer and returns the ConfigRepository. Passing the api in, rather than creating it inside the helper, fits how the tests differ. Some build retrofit through a local retrofit() helper, and IngredientSearchJobTest builds its own Retrofit with Gson and RxJava2 adapters. Each test keeps its own client setup, and the helper owns only the config wiring. A shared base class is the other shape the code suggests, but these tests already have different setups and runners, so a plain function is lighter.

The helper can fetch the application through RuntimeEnvironment.getApplication() instead of taking it as a parameter, because all these tests already run under Robolectric. It creates its own no-op AppRestarter. In ExploreLandingTest, the local restarter is still needed afterwards, because DeveloperSettingsManager takes it. So that local value stays, while the ConfigRepository no longer shares it. That is harmless, since both restarters do nothing. The Identifiable for the developer settings, returning "test", also stays local, so the Identifiable import remains. The imports that become unused in this test are Gson, CacheDao, the three mappers, ConfigTransformer, ApplyChangesManager and Marker. AppRestarter is still used here, so its import stays.

The other callers change the same way: each replaces its inline construction with a call to the helper and drops the imports it no longer needs. SearchFiltersJobTest assigns the helper's result to its config field. The meal plan browse test and any others that build the same object need the same edit, and they still need a look to confirm that their construction really matches before I swap them.

No new test is needed, because this is a refactor of test code. What has to hold is that these tests still pass: the explore tab, search filters, ingredient search and meal plan browse all read their config from the loopback server's configUrl(). If any of them breaks, the helper's wiring differs from what that test had before.